On the home screen, if I pick the day period before the phone has its first location fix, the chart never fills in once the fix arrives, even after I leave the app, come back and press refresh. It should wait for the fix, then show the nearest site's day data with the site name. Also, the level icon for 重度污染 and 严重污染 is swapped: the more severe 严重污染 gets the lesser icon. The icons should follow the real order of severity. Both bugs mislead people about the air they are breathing.

The home screen seems to need a location fix before it can look up the nearest site and fetch its series. When the user taps the day button before any fix exists, the request probably goes nowhere, or it runs against an empty site. The fix that comes later, or a pause and resume followed by refresh, does not seem to retry with the chosen period. I still need to read the home fragment's location and refresh paths to find exactly where the pending period is lost. The intended behaviour is clear, though. A period chosen early should be kept, and it should be used as soon as a fix with a city arrives.

I want a regression test that matches the real sequence of events. It clears the last known GPS location so there is no fix at start. It builds MainActivity, waits for the loading dialog to close, and confirms that the database holds the three 嘉兴 sites. Then it taps day, delivers a fix at 30.75, 120.76 in 嘉兴市, pauses and resumes, and taps refresh. It should then check that the LineGraphOne ends up with 24 points and that site_name reads 市监测站. I will wait on a condition rather than sleep, because the fetch runs asynchronously. The pause and resume step matters because related work elsewhere changes how location clients behave on resume, and this test should cover that path on the home screen too.

The quality test currently expects 严重污染 to show leval_04 and 重度污染 to show leval_05. That is the wrong way round, since 严重 is the worst level and sits above 重度. I will swap the two entries in the qualities array so each maps to its correct icon. The icon and advice arrays stay as they are, with the empty quality still falling back to leval_00. The code that maps quality to icon probably needs the same swap, and I should check it.